The fetch-details view model factory is wired to the concrete profile repository and to a project-local Factory interface. The fetch-details view model now takes the general repository abstraction instead. The factory needs to match so the screen's dependencies build again under the standard Dagger factory contract. The server-backed profile repository should also be something that can be swapped in here.

Today FetchDetailsViewModelFactory implements the project's own com.sellerix.business.component.Factory. It stores a Provider<ProfileRepository> alongside providers for EventTracker, LogoutRepository and the preference stores. It resolves each provider only when get() runs. FetchDetailsViewModel's constructor is moving to take a Repository from com.sellerix.androidbase.data. ProfileViewModel also accepts Repository and builds a Helper from it. That leaves the factory holding the wrong provider type, and get() would no longer hand the view model what it expects. The sibling factories being introduced for LogoutRepository, LogoutService, ApiService and ApiServiceRepository all implement dagger.internal.Factory. Keeping this one on the local interface would split the graph across two factory contracts, so I am switching its import too.

The change itself is narrow. I swap the ProfileRepository import for Repository, retype the field and the constructor parameter, and point Factory at Dagger's. The other six providers stay as they are, and so does the lazy resolution in get(). Whatever constructs this factory must now pass a Provider<Repository>, probably one backed by ApiServiceRepository, and I still need to check those call sites. A test should build the factory with stub providers and confirm get() returns a FetchDetailsViewModel that received the Repository instance. It should also confirm no provider is resolved before get() is called.